There is no test confirming that a user whose password is weak gets asked to change it when they log in. The app is supposed to stop such users with a prompt offering a password change, and accepting it should open the change-password screen. Please add a login screen test for this flow, so that a regression in the weak-password prompt, or in where it leads, is caught automatically.

The login screen tests already drive `LoginActivity` through `logInByPassword`, check prompts with `confirmPrompt`, and check what comes next through `next(login)`. None of them covers the case where the account's password counts as weak. To get such an account I create a `SignedInUser` and call the `user/resetPasswordNoCheckCode` endpoint to change its password from "abc12345" to "123456". I assert that the call returns code 200, so a failed setup shows up as its own failure and not as a confusing UI one. Then I log in by phone with the new password.

The weak-password prompt is probably a `PasswordChangeDialog` that is shown after the login response comes back asynchronously. So I use `waitFor` until `ShadowDialog.getLatestDialog()` is that type and is showing, instead of checking right away. I click its `ll_password_change` view. The test should then pin down that the next started activity is `ChangePasswordActivity`. I compare component class names through `shadowOf(login).getNextStartedActivity()` rather than reusing `next(login)`, because the intent here is started from the dialog and I only need its target. This needs imports for `ChangePasswordActivity` and `PasswordChangeDialog`. No production code changes with it.